The view lookups in the order list adapter and several activities still cast every findViewById result explicitly, even though the method is generic. This clutters the code and triggers redundant-cast warnings. Drop the casts everywhere, with no change in behaviour, so the lookup code reads consistently.

In getView of OrderListViewAdapter, the holder fields are filled from convertView.findViewById with an explicit cast on each one: the YcCardView maincv and the TextViews for order number, time, name, cell number and status. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so every cast is redundant noise. I'll remove them and leave the inflate, the setTag call and the reuse branch as they are.

The runtime type check is the same either way. A mismatched layout id still fails at the assignment, just without the explicit cast in the source. The same cleanup applies to the other lookups across the activities, including ForceActivity, CancelOrderActivity and OrderDetailsActivity. Their duplicate supplementaryDescriptionet lookup stays in place, since that is out of scope here. There is no new logic to test. The check is that the project compiles, and probably a quick look that the order list still renders and recycles rows.